DXF import gets several things wrong. An entity without its own colour (no group 62, 0, or 256) comes in black instead of taking its layer's colour. An entity on a layer missing from the LAYER table makes the import fail. Line types shared by several styles end up with wrongly scaled dashes. A SOLID is drawn as a triangle from its first three corners, with its fourth corner dropped and its outline out of order. Imported drawings should keep their colours, dash lengths and filled quadrilaterals. A file written by our own exporter, where entities on a coloured layer carry no colour, should read back with the same colours.

Today the importer treats a missing group 62 as colour 0 and keeps a by-layer 256 as colour number 256. Either way the style gets black as its colour, with no colour suffix for 0 and a `_color_256` suffix for 256. Reading a LAYER entry calls `layer.setUseColor(cno > 0)`, so the layer colour only shows up when the layer overrides its shapes, and then it probably also hides entities that set their own colour. I'll store the layer's colour number in `LayerInfo` and stop setting the use-colour flag from the file. When building a line style, any 62 value outside 1 to 255 falls back to the layer's number. The style name then gets the matching `_color_` suffix and styles are shared correctly. This fits the exporter, which now omits 62 on layers that paint their shapes in their colour.

The frozen-layer check casts `m_LayerExtraInfo.get(layer)` and reads from it. It relies on every layer having come from the LAYER table, and a layer first met on an entity breaks that. I'll register a default `LayerInfo` whenever the layer cache creates a layer. Its line style name defaults to "CONTINUOUS" and its colour number to 0, so such entities import in black and are not frozen.

Dashes come out of `m_DashCache` as one shared array. Per the existing behaviour, addShapes scales style dashes in place, so two styles built from the same line type scale the same array twice. Each style gets its own clone. Cloning at the cache is simpler than changing the scaling and leaves the cached values untouched.

For SOLID, `!p3.equals(p3)` is always false, so the fourth corner never appears, and the corners run in plain 1-2-3 order. DXF outlines a SOLID as 1, 2, 4, 3, and a triangle repeats its third corner as the fourth. I'll draw p0, p1, then p3 only if it differs from p2, then p2, and close. Tests should pin down the corner order for a rectangle and a triangle. They should also check that a by-layer entity and a coloured one on a dashed layer get distinct styles with correctly scaled dashes. Finally, an export round trip on a coloured layer should render in the same colour. Since imported styles now join the space's list, a statistics count elsewhere will probably shift.